The user service model calls RxJava through short, unclear method names such as `a`, `c`, `d` and `a_`. It is hard to tell which operator or subscriber callback each call means, or which thread login results arrive on. When push registration fails, the push-token upload can still run with no token. There is also no way to fetch the logged-in user's rank. The calls should read as the standard RxJava operators they stand for, login work should run off the main thread with results on the main thread, a failed push registration should upload nothing, and callers should be able to request the current user's rank.

This model builds every user request. The phone and token logins wrap their `ResponseBase` stream through `observeLogin`. That method creates an `Observable<Person>` whose subscribe action runs `subscribeLogin`. On an ok response, `onLoginResponse` marks the user logged in, stores the session, starts `loadUserSettings` and emits the parsed `Person`. Otherwise it signals an `IllegalStateException` built from `Http_Constants.getErrorMessage`. The trouble is that every step goes through names like `.a(AndroidSchedulers.a())`, `Observable.a(...)`, `o.a(...)`, `s.a_(...)` and `.d(...)`. From the call sites I can't tell whether `a_` is a next or an error signal, since it receives both a `Person` and a `Throwable`. I also can't tell which scheduler anything runs on.

I'll rewrite each call as the operator it should be. The first two `.a(AndroidSchedulers.a())` calls become `observeOn(AndroidSchedulers.mainThread())`, `Observable.a` with a lambda becomes `create`, and the inner `o.a(onNext, onError)` becomes `subscribe`. Value, complete and error signals become `onNext`, `onCompleted` and `onError`. `.d(throwable -> new Version())` in `getVersion` becomes `onErrorReturn`, so a failed version check still yields a default `Version`. The unused `uploadTencentToken` result is subscribed with a no-op success and `printStackTrace` on error.

For threading, `observeLogin` should do its work on `Schedulers.io()` and deliver on the main thread, so I'll chain `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`, which needs the `rx.schedulers.Schedulers` import. Inside, the raw login observable still observes on the main thread, so `onLoginResponse` and its session writes probably run there. I'll leave that as it is rather than move the side effects, because the shared base model's `parseResponse` is getting the same io/main pairing and I want the two to stay consistent.

The push path has an edge case. `registerPush` calls `s.a_(null)` in `onFail`. If that reaches the subscriber in `loadUserSettings` as a value, `uploadPushToken(null)` calls `token.toString()` and throws. The intent is "registration failed, nothing to upload", so `onFail` should just call `onCompleted`. No value is emitted and no upload happens. I won't use `onError` there, because `loadUserSettings` subscribes with only an `onNext` action, and an error with no handler would surface as an exception.

Rank fetching is new. The plan is to pass the service's rank call with `UserSp.getInstance().getUserId()` through `parseResponse` into a `Rank` bean. It then gets the same ok/error mapping and io/main scheduling as every other parsed call. That depends on the service interface declaring `getRank` with a user-id parameter and on a `Rank` class existing under `bean.user`, and both still need a look. Those files, and the other service models that use the same short names, need the matching rewrite. The `parseResponse` that `getRank` and `getVersion` rely on is also changing, so its scheduling and error mapping need a check.

Tests should pin down several behaviours. A successful login emits exactly one `Person` and then completes. A non-ok code errors with the message from `getErrorMessage`. A failed push registration completes with no upload attempt, while a successful one uploads the token's string. `getVersion` emits a default `Version` when the request fails. `getRank` parses an ok response into `Rank` and errors on a non-ok code.